The project no longer builds because view lookups and click handling refer to a `ViewIds` class nested inside the generated `R` class. The Android resource compiler does not generate that class, so these references cannot resolve. This affects the attendance cluster report screen and many other activities, adapters, view holders and the progress dialog helper. Every screen should find its views and handle clicks through the ids the build actually generates. Nothing the user sees should change: layouts, sort orders, toasts and navigation stay exactly as they are now.

The cluster report activity imports `com.bribeno.micap.R.ViewIds` and uses it throughout. It calls `findViewById(ViewIds.…)` for the recycler view, the nine header TextViews (cluster, totalstaff, todaypresent and the rest) and the nine footer views with the `1` suffix. The `switch` in `onClick` also uses `ViewIds.…` constants as case labels. The generated resource class exposes view ids as `R.id`, so none of these names resolve and the file fails to compile. The same pattern appears in other files. Some use the imported short form `ViewIds.x`, as this activity and the small view holders do. Others qualify it as `R.ViewIds.x`, as in the live clients list and several adapters.

The fix is to point every reference at `R.id`, keeping each id name exactly as it is. The names already match the ids declared in the layouts, so only the enclosing class is wrong. I considered a hand-written `ViewIds` holder that mirrors `R.id`, since the code seems to expect one. I am rejecting it. It would duplicate generated values, drift whenever a layout changes, and hide the standard idiom from anyone reading these files.

For imports, this activity already imports `com.bribeno.micap.R`. Replacing the `ViewIds` import with another `R` import leaves a redundant but legal duplicate single-type import. I may tidy it up, but it does not affect compilation. The files that only imported `ViewIds` need the `R` import so that `R.id` resolves. The files that wrote `R.ViewIds` inline need only the qualifier change.

The main edge case is the `switch`. Case labels must be compile-time constants. In an application module `R.id` fields are normally `static final int`, so `case R.id.cluster:` should compile just as the old labels were meant to. If this module is built as a library, or with non-final resource ids enabled, these switches would need to become if/else chains. I still need to check the build configuration. The behaviour inside each case must stay byte-for-byte the same. The cluster header sorts by "name" rather than "cluster". Every header sorts `Sort.ASCENDING` and does not toggle on a second click. Each footer cell whose text equals "0" shows the "No staff found" toast instead of opening the detail screen. I am only changing identifiers, not logic.

Other places need the same treatment: the live clients list activity with its `onClick` switch, the foreclosure, enquiry and remark adapters, the two small view holders, the progress dialog helper, and probably more screens. I will search the whole source tree for `ViewIds` so no reference survives. A single leftover would keep the build broken. I should also check that every id referenced, such as `dcrcloserc`, `tvMsg` or `foreclose_sub_heading`, actually exists in some layout. A missing id would fail at compile time, not silently.

For verification, the essential check is that the project compiles with no reference to `ViewIds` remaining. Beyond that, a UI test on this report should click each header and confirm the sort key each one passes to `getData`. It should also set a footer cell's text to "0" and confirm the toast appears and no activity starts. For a non-zero footer value it should confirm the detail screen opens with the "total1" and "clusterid" extras. For the progress helper, a test that shows the dialog and reads `tvMsg` confirms the message still lands in the view.